The shopping-cart singleton is currently named TakeStockManager2. The name suggests stock-taking and carries an unexplained "2", yet the product list, the search screen and both cart dialogs use it to hold the cart selection. That makes the code hard to read and easy to confuse with real stock-taking logic. The class should be renamed to ShopCartManager, with every caller updated. Behaviour should stay exactly the same.

In ProductMainPresenter, the singleton from TakeStockManager2.getInstance() is the single source of truth for the cart. It merges selection counts into freshly loaded product pages through syncSelection. It applies plus/minus taps through changeSelectedNum, and the adapter row is redrawn only when that call returns true. It also feeds the cart bar through getSelectedTotalCount and getTotalPrice. The class does cart work, but its name says stock-taking. I'm renaming the class rather than adding a thin wrapper or alias. A wrapper would leave two names for one object, and that confusion is what I want to remove. The rename touches only the type name. Method names and signatures such as syncSelection, changeSelectedNum, moveToFront, clearAll and checkStock stay as they are, so call sites change only in the qualifier.

The class itself has to be renamed, along with every importer. That includes ShopCartDialog, ShopCartScanDialog (whose class comment names the manager too), ProductSearchPresenter, and probably other modules I still need to grep for, including any reflective or string references. Because this is one singleton, all screens must switch at once. If any caller kept the old class, a stale copy could split the cart state. A compile of every module is the main check. Beyond that, a quick test should confirm that a selection made on the main list still shows up in the cart dialogs and in search, and that the totals still match.